The milestone content loader and the campaign observer use confusing parameter names. The milestone argument is called `helpData`, as if it were help content, and the campaign list is `Campaigns`, capitalised like a type. Readers misread what these values are. Rename them to describe what they hold, keeping behaviour exactly the same.

In `loadMilestoneContent`, the `MilestoneData` argument is named `helpData`. It is read several times: it sets `milestoneType`, and it fills the `filter`, `type`, and, when `getYear()` is not zero, `milestoneCampaignIds` entries in the params map. Later in the file, `onNext` receives a `List<Campaign>` named `Campaigns`. It posts that list to `campaignData` when the list isn't empty. The capitalised name looks like a class reference, and `helpData` suggests a different domain entirely. Both names are misleading. I'll call them `milestone` and `campaigns`.

This is a pure rename of local parameters, so nothing outside the method bodies is affected. Callers pass arguments by position, and the `onNext` override signature only depends on the parameter type. I'll make sure every use inside each method is updated, so no stale reference to `helpData` or `Campaigns` remains and nothing shadows a field. The empty-list guard, the non-zero year check and the order of params all stay as they are. No new test is needed. Existing tests that check params built from a `MilestoneData`, and that `campaignData` is only posted for non-empty lists, should still pass unchanged.